Several shared utility and toolbar helpers have names that do not match what they do. One overloaded alert name covers several unrelated forms, and "prepare" or "init" names hide effects such as cookie clearing or hiding the notification badge. Callers cannot tell what a call does without opening the helper. The names should describe the actual behaviour, with nothing else changing.

In this payment activity, the web view setup calls MGDUtils.prepareWebView. Judging by the name I am moving to, its real job is probably to clear cookies before the payment page loads. initToolbar calls toolbar.initLayout, which probably just hides the notification count. The cancel prompt goes through MGDUtils.showAlertDialog with a Bundle carrying alertTitle, alertText and "Is cancelable" set to false. The same showAlertDialog name is overloaded elsewhere: one form takes a listener lambda plus a title and message, and another takes an activity plus two strings. Because the overloads look alike at call sites, it is easy to pick the wrong one.

I am giving each form its own name instead of adding comments or keeping the overloads. The Bundle form becomes showAlertFromBundle, the listener form showAlertWithListener, and the two-string form showStoredAlert. initLayout becomes hideNotificationCount, and prepareWebView becomes clearCookies. This is meant to be a rename only, so every caller must move in the same change: AuthNetPaymentActivity, LocationFinderFragment, PriceSummaryActivity, PartnerNetworkDetailFragment and probably others. I still need to check that the method bodies stay as they are. A build with no remaining references to the old names is the first check. After that, a test should confirm the cancel-payment dialog still shows "Payment" and "Do you want to cancel the payment?" and cannot be dismissed.